The screen for setting default reminder start times reads the morning, noon, afternoon and night start times from CalendarConfig3 with a separate direct lookup for each period. We want this screen to reach those values through CalendarConfig3's companion in one consistent way, in line with other calendar call sites being aligned the same way. The visible result must not change. Each row should still show its configured start time shifted by the current zone offset, and each picker should still open at that same shifted time.

Right now refreshView takes the first entry of DateUtil3.zoneOffsets for the current time as the offset and logs it. It then gets each period's start from CalendarConfig3: getAmStartMillis, getNoonStartMillis, getPmStartMillis and getNightStartMillis. It adds the offset to each, formats the result with DateUtil2.formatTimeOfDay for the row's right text, and the row's click listener captures that shifted value. In Kotlin, a call on the class name probably already resolves to the companion, so I don't expect a change in behaviour. The point is to make the receiver explicit and resolve it once.

I'll bind CalendarConfig3.Companion to a local once, before the morning block, and read all four getters from it. That reads more clearly than naming the companion four times. I'm keeping the existing getters rather than adding a new accessor, so the scope stays small. Nothing else in the method needs to change. The offset is still computed once. The night value is written with the offset first, which gives the same sum. The existing comment still holds: the click handlers capture the millis from this refresh, so refreshView has to run again after a save or the picker reopens at the old time. I'm not adding or removing any refresh calls.

Other call sites are moving to explicit companion access at the same time. Before relying on the assumption above, I still need to confirm that these four getters really live on CalendarConfig3's companion. A test should check that each of the four rows shows its config value plus the zone offset, formatted with formatTimeOfDay. It should also check that tapping a row after a save opens the picker at the newly saved time, not the earlier one.